The tests that check what the server holds for the signed-in landlord each build their own HTTP request. The signings-details test in MineTest hand-rolls an OkHttp call, while MessagesTest keeps a private helper for the same purpose. One shared way to query the server directly is wanted, so these checks stay short and consistent.

In MineTest, the signings-details test builds its own OkHttpClient and FormBody against /chl/sign/contract/findServiceLandlordNewFd, sending only tokenID and type "0". It reads the body and parses it into ReceiverLandLordMessage to get the open signings. MessagesTest does the same kind of lookup through a private post helper. That helper always adds tokenID, the seed landlord phone, size "50" and page "1", then any extra key/value pairs. So the two tests ask the same endpoint with different forms.

I'll move that helper into AppTest as a protected method, and have both tests call it with just the path and their extra pairs. MessagesTest then drops its OkHttp imports and its odd LandlordServer_SEED wrapper. That means MineTest's query now also sends phone, size and page. Probably the server treats that like before, but the test should still confirm that the refreshed list's titles equal the titles of the open signings the server reports. It should also confirm that MessagesTest's contract and message checks still pass through the shared method.